The text field components still refer to a dedicated empty-marker type and its singleton instance when resolving default parameters. The composer's empty sentinel is now exposed only as a plain object value, so these call sites need to use that form and stop depending on the separate key type. Otherwise they no longer line up with how the composer represents "empty".

In both composable functions of TextFieldComponents, the defaults block sets up a local `empty` typed as `EmptyKey` and assigns it from `ComposerEmpty.INSTANCE`. This runs right after `startDefaults()`. The rest of the block probably compares slots it reads from the composer against this marker to decide whether a remembered default has to be created. The composer's empty sentinel is moving to a plain `Object` constant, `ComposerEmpty.EMPTY`. Once that happens, the `EmptyKey` import and the `INSTANCE` field no longer match what the composer hands back, so I type the local as `Object` and read it from `EMPTY`.

The later comparisons are most likely reference checks against the sentinel. They should behave the same as long as the composer returns exactly that object for empty slots, and that needs a look in ComposerImpl. I keep a local variable rather than inlining the constant everywhere, so the surrounding logic stays as it is. Other files that use `EmptyKey` have to change the same way. A test should confirm that default values are computed on first composition and kept on a restart replay, meaning the path where bit 0 of `changed` is set and `getDefaultsInvalid()` is false.